The README's start command, `mvn test -Dtest=LaunchApp`, always clicks "agree" in the consent dialog on the user's behalf. That means someone running it only to look at the app also accepts the terms. The launch should stop at the dialog unless the user explicitly opts in to agreeing, and should tell them how to opt in.

Today LaunchApp starts the launcher activity under MyApplication and prints the splash's class name. It then takes ShadowDialog.getLatestDialog() as an AgreeDialog. If one is showing, it prints that it is agreeing and clicks R.id.tv_agree, and the run carries on to later screens. Nothing lets the person running it decline or just watch. Consent is a decision, so it should come from the user rather than be a built-in default. I'll gate the click on a system property, launch.agree. Only the exact value "true" proceeds. If the property is missing or has any other value, the run prints a line telling the user to add -Dlaunch.agree=true, then returns.

Returning early is fine because nothing after the dialog matters once the user hasn't agreed. When no dialog appears, for example on a later launch, the flow is unchanged. The class KDoc needs rewording so it no longer says the command agrees automatically. StartTest keeps clicking agree directly, so it doesn't depend on this property. Two things worth checking by hand: with the property absent the run stops at the hint, and with it set to true it reaches the next screen.